The SKU selection dialog reads and writes each property value's selected state through awkwardly named accessors on the property text view, with a stray "m" field prefix in the method names. Those accessors are getting conventional names, so the dialog must use the new names to keep compiling. The toggle behaviour must stay exactly as it is.

Today the dialog handles a tap on a SKUPropTextView by calling processPropValueArr. That method reads the current flag through ismIsSelected(). If the value was selected, it clears the flag, re-enables the related views and nulls mSelectPropValueArr at the entity's position. Otherwise it disables related views, sets the flag, applies the checked style, stores the entity and loads its image. The click handler then reads the flag again, after the toggle, to pass the fresh state into processPropLayout. The comment there depends on that order. I am moving the getter to isSelected() and the setter to setIsSelected(), and changing only the names at these call sites. I am not reworking the toggle logic.

The edge case that worries me is that isSelected() is also a stock View method. I still need to check that SKUPropTextView overrides it to return the same flag setIsSelected writes. If it does not, both reads would see View's selected state, and every tap would look unselected. The comment's "true means just chosen" would then no longer hold. Any other callers of the old names, including fillPropItemView's automatic selections, need updating too. A test should tap a value twice and check that mSelectPropValueArr holds the entity, then holds null, and that processPropLayout receives true, then false.